The X5 web activity is built against a web container whose builder and helper calls have unclear names: user-agent setup, JSON building and JS evaluation all go through single-letter methods. It relies on the X5 `ValueCallback`, while other screens already use the standard AgentWeb library. The activity should run on that same AgentWeb library and the platform WebView types. Behaviour must stay the same: the page loads the given url with a default progress indicator and strict security checking, the user agent is "android", and the login token still reaches the page through `$appobj.setToken`.

Today `setupAgentWeb` calls `AgentWeb.with(this).setParent(...).useDefaults().build()` on a class from `app.common.lib.base.web`. It sets `SecurityType.strict`, calls `create()` and `ready()`, then `go(url)`. The user agent is set through a method named `e("android")`, and the meaning of that name is unclear. In `injectToken`, a `k.d.c_2` object serves as JSON and gets the token via `b(...)`. The script then runs through `getJsAccessEntrace().get().a(...)` with an X5 `ValueCallback`. None of this matches the `com.just.agentweb` API that `DayUrlActivity` already imports. I want one web stack, with readable calls.

In the real AgentWeb API, `with(this).setAgentWebParent(...)` followed by `useDefaultIndicator()` gives a `CommonBuilder`. I set `SecurityType.STRICT_CHECK` on it, which matches the old strict mode. `createAgentWeb()` gives a `PreAgentWeb`, and I keep the `ready()` then `go(url)` sequence. The user agent moves to the plain `setUserAgentString("android")`. The token payload becomes an `org.json.JSONObject` with `put("token", token)`, and the script is sent with `callJs`. `callJs` takes `android.webkit.ValueCallback`, so I switch that import instead of keeping the X5 one.

`put` throws `JSONException`, so the existing try block must still catch it. I need to check what the catch clause declares. A null token makes `put` drop the key, so the page would receive `{}`. The old helper may have handled null differently, and I want to note that.

Other code needs a look as well. `JSInterface` now receives a `com.just.agentweb.AgentWeb`, and the `agentWeb` field's declared type must change with it. A check should confirm three things: the url loads, the user agent reads "android", and `$appobj.setToken` receives `{"token":...}` after login.